On the "My Statements" screen, paging breaks when loading the next page fails, whether from a business error, an HTTP error or a lost connection. The list is left stuck in its loading state and that page is never fetched. After such a failure, scrolling to the bottom again should retry the same page, so users can still reach the rest of their statements.

The list request's CommonCallback only handles success. There it appends results and calls loadMoreWrapper.notifyDataSetChanged(). By then page has probably been incremented by the scroll listener, and the wrapper has probably been set to load state 1, which reads as loading. Nothing resets either value on failure. The wrapper stays in state 1, and page points past the last page that actually loaded. The next scroll then either does nothing or skips a page. I'll confirm what states 1 and 2 mean in the wrapper and where page is incremented before relying on that.

CommonCallback has three failure paths: onFailure(CommonModel), onFailure(Response) and onFailure(Throwable). I'll override all three and keep the super calls so the existing error handling, such as toasts, still runs. Each one goes through a single helper that decrements page and sets load state 2, so the listener can trigger again. The helper acts only when page > 1 and the state is 1. A failed first load or refresh must not push page below one, and a request the wrapper isn't treating as load-more shouldn't change state. A test should simulate each failure type on page two and check that page returns to one, the state becomes 2, and the next scroll requests page two again.